In the lightness and hue color sliders, the touch-to-progress mapping and the track-drawing code each work out where the track starts and ends, and each does it its own way. The lightness slider's touch math is written differently from its drawing code. A future change to padding, thumb or shadow sizing could make touch and drawing disagree. Touch and drawing should share one definition of the track, with behaviour unchanged.

In SliderColorLightness, onTouchEvent builds an int inset from mThumbSize / 2 + mShadowSize. It divides x minus the left padding and inset by the width minus both paddings and twice the inset. onDraw separately builds float start and end for the LinearGradient. SliderColorHue repeats the start/end arithmetic in both onTouchEvent and onDraw. Algebraically, the lightness touch formula equals (x − start) / (end − start), so the two agree today. But that is only visible after working it out, and the geometry lives in four places across two classes.

I'll add private trackStart() and trackEnd() methods to each slider, with a short comment on what they mean. Both onTouchEvent and onDraw will use them. The arithmetic stays the same and only the start and end values are computed as float, so results should not change. I'm keeping the methods per class rather than moving them into a shared base, since the two views are separate View subclasses. When trackEnd equals trackStart the division still gives an infinite or NaN result as before, and how onProgressChanged handles that still needs a look. A test should check that with nonzero padding, touches at trackStart, the midpoint and trackEnd give progress 0, 0.5 and 1 for both sliders.